The ad-flow singleton that the exit screen and other screens call to show an interstitial lives inside the Google ads library's own package, under a name that tells a reader nothing. Its methods are single letters. It should sit in the app's own package, with clear names for getting the instance, setting the activity, loading and showing. Ad behaviour must stay the same.

In the exit-screen click listener, two branches work the same way. If the interstitial holder is null or `isLoaded()` is true, the listener starts `MyLocationActivity` or `TrackLiveLocationActivity` directly. Otherwise it takes the singleton from `yo.a()` and calls `c(exitActivity, callback)`, passing a `WrapperAdapter` in one branch and an `AdFlowCallback(28, ...)` in the other. The exit screen then calls `finish()` either way. Nobody can tell from `yo`, `a()` or `c()` what these do, and the class sits in `com.google.android.gms.internal.ads` even though it is app code. That makes it easy to confuse with library internals. I'm moving the class into the app's own ads package and giving it `getInstance()` and `show()`. I'm not adding a forwarding wrapper, because that would leave two entry points and the old name would keep turning up.

The branch conditions, the callback objects, their variant numbers and the unconditional `finish()` all stay exactly as they are. Only the type, the import and the method names change. The other callers move over too: the splash coroutine, `MainActivity`, the contacts and search launch coroutines, and the initialization callback, which now sets the `activity` field and calls `loadAd()`. Once they are moved, no import of the old class should remain, and the build checks that. A test should drive the not-loaded branch and confirm that `show` receives `exitActivity` and the expected callback, and that `finish()` runs on both paths.